BaseTripPresenter keeps its own public copies of the session id, session and auth state every time onSessionReady fires. No one should be reading them, and they can go stale, tempting callers into relying on outdated session data. The presenter should stop holding session state and only react to the session becoming ready.

Right now onSessionReady stores sessionId, session and authState in three public fields, then calls refreshViews if the presenter has started. Those fields are only ever written and are never cleared. So they hold whatever the last ready session was, even after it ends. Being public, they invite subclasses or other classes to read session data from the presenter, not from where it really lives. I want them gone, so the presenter no longer caches session state.

I keep the onSessionReady signature as it is, since callers and overrides probably depend on it. The parameters simply go unused here, and the started check with refreshViews stays the same. Making the fields private would still leave a stale cache, so deleting them is cleaner. Before removing them I need to search the project for any reads of these fields, in subclasses or elsewhere. A test should check that onSessionReady still refreshes views when started and does nothing when not.